Each component view currently nests its model class under a name that repeats the view's own name, for example HeroBannerView.HeroBannerDataModel, RibbonView.RibbonDataModel and TileView.TileDataModel. Call sites end up long and inconsistent. I want every view's nested model to use one uniform name, so that references read the same across the codebase and new components follow an obvious convention. Behaviour must not change.

In LauncherHeaderView the hero banner code takes HeroBannerView.HeroBannerDataModel in three places: configureHeroBanner, inflateHeroBanner and setupHeroBannerDataModel. It also appears as the type of the heroBannerViewDataModel property on the header's own nested model, which callers such as TabListInteractor.getHeaderDataModel build as LauncherHeaderView.LauncherHeaderDataModel. The view prefix already says which component a model belongs to, so repeating it in the class name adds nothing. I will rename the nested classes to a plain DataModel and update the type references here: the three hero banner functions and the property type. The null-model handling, where the banner is hidden and kept for later reuse, and the ViewStub inflation path stay exactly as they are. This is a pure type-name change.

The rename reaches across many files. That includes is-checks in view holders (ActionHeader, ButtonInfo, the Tile variants), ShopListTabPresenter's removeIf, ShopCardView's setupRibbon, ShopViewDataModel, CardProductView's ProductVariationsView construction, and the launcher tile updateView overrides. Several tile view holders also need their setDataModel/setCallbacks calls changed to direct assignment of dataModel and callbacks, probably because those setters stop resolving cleanly once DataModel is the nested name. Comments that name the old classes also need updating. Tests need to show only that everything compiles, that the is-checks still match, and that the existing header and banner tests pass unchanged.